IssueFormScreenLambda and its sibling composable lambdas hold their icon as the unclear type g3.f_2, even though every parameter and local is named imageVector. They should use Compose's real ImageVector type, so the code reads clearly and callers pass a proper vector icon.

Right now IssueFormScreenLambda takes its first constructor argument as a g3.f_2 called imageVector. It stores that value in a field named modifier, next to a separate layoutModifier that holds the real androidx.compose.ui.Modifier. The parameter name and how the value is used both point to a vector icon, but g3.f_2 hides that. The same type shows up in PrivacyActionSection, ScreenContentLambda8, ChartDelegate, InputFieldContent, ComposableWrapper and ComposeActionLambda. So I'm changing the type to androidx.compose.ui.graphics.vector.ImageVector everywhere together, so that the declarations and casts all match.

In this class I only change the field type and the constructor parameter type. Renaming the misleading modifier field would spread further, and I'm leaving it for now. The receiving composable, probably DashboardScreens.iconDetailCard, still needs a check that its signature takes ImageVector. The same goes for the casts in the other invoke bodies. A test should confirm that each lambda hands the same icon instance through to its composable.